SessionListNotifier and similar classes call the Kotlin runtime through opaque names: rg3.a for the unit return, q40.l0 for the missing-property error. This makes the code hard to read and maintain. They should use the standard Kotlin runtime names, with behaviour unchanged, so readers can tell at a glance what each call does.

In SessionListNotifier the d method sends a UiEvent.Dismiss built from idProvider.buildMessage() when sessionListener is set, and then returns rg3.a. When sessionListener is null it calls q40.l0("sessionListener") and then throw null. From how these are used, rg3.a is probably Kotlin's Unit instance and q40.l0 is probably the uninitialized-property helper. The names are unclear and tell a reader nothing. I will use Unit.INSTANCE and Intrinsics.throwUninitializedPropertyAccessException, with imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. I am not adding a local wrapper, because the standard names already say what they do.

The throw null after the helper call stays. It ends the path for the compiler, and the method still never returns on that path. The same rename has to go through other files: MediaChannelHandler's generic types, LoginEmailBenefitsFragment's q40.t and q40.s checks, and zh2 becoming ObjectRef in LoginHelper. A test should pin down two things: a set listener receives a Dismiss and the method returns Unit.INSTANCE, and an unset listener throws with "sessionListener" named.